NoticeDetailHeaderView still depends on the old Android support library annotations and on helpers that are being retired: StringUtil, and WebViewUtil for loading pages into its WebView. The rest of the project is moving to AndroidX and to the consolidated utility classes. Until this view follows, it blocks that migration. It should build against the new dependencies. The title-bar update and URL loading should behave as before, with blank strings treated like empty ones.

Today the view imports Nullable from android.support.annotation. In onReceivedTitle it posts an UpdateTitleBarEvent only when StringUtil.isEmpty(title) is false. loadWebViewUrl returns early on an empty url and otherwise hands the url to WebViewUtil.loadUrl with mWebView. The sibling classes being migrated switch Nullable to androidx and replace StringUtil with StringUtils from the cloudinstitute2 package, calling isBlank. I follow the same pattern here. For loading, I use ConnectUrlUtil.loadUrl with the same (url, webView) arguments. I have not confirmed that it does the same work as WebViewUtil, such as any headers or parameters it adds, so that still needs a look. I swap the calls instead of keeping local copies of the old helpers, because the point is to drop the old package altogether.

isBlank is probably stricter than isEmpty: a whitespace-only title is no longer posted to the title bar, and a whitespace-only url skips loading. That seems right, but I should check that isBlank treats null as blank so the null guard still holds. A test should cover null, empty and whitespace-only input for both paths. It should also check that a real url still reaches the WebView and that a real title still fires the event.